In OrderFormFragment, the two click handlers on the "pingjia" (review) button build a PingJiaFragment_ but store it in a local called orderInfoFragment_. That name suggests an order-info screen, so anyone reading these handlers is misled about which screen opens. The variable should be named after the fragment it actually holds. Behaviour must stay exactly as it is.

In OrderFormFragment there are two adapter callbacks that set an OnClickListener on R.id.pingjia. Each handler creates a PingJiaFragment_, calls setDatum(item), registers it with addFragmentToMap(PingJiaFragment_.class, ...) and then calls showFragment(PingJiaFragment_.class) on MainActivity_. The local is named orderInfoFragment_, which reads like a leftover from an order-info handler. It has no effect on behaviour, but it hides what the code opens. I'll rename it to pingJiaFragment_ in both places. The type, the setDatum(item) call, the casts to MainActivity_ and the showFragment call all stay as they are.

The other order-list fragments have the same naming slip. OrderFormOKFragment and OrderFormAllFragment have the review handlers, and OrderFormAllFragment and OrderFormNOFragment have OrderSubmitFragment_ handlers on tv_pay. Those should become pingJiaFragment_ and orderSubmitFragment_ too, so the naming is consistent across the set. I'm not extracting a shared helper for these handlers. That would be a bigger change than this naming fix needs, and the handlers differ in how they get the datum: item here, list.get(helper.getPosition()) for the pay button. Because the rename is local to each anonymous class, nothing outside it is affected. No test can observe the change. A compile check, plus tapping the review button once to confirm PingJiaFragment_ still opens with the row's order, is enough.